The shared helper that registers common digester rules for presentation elements has a vague name, ElementRuleSet, unlike its siblings such as JomtPresentationXmi and ClassifierPresentationXmi. Readers cannot tell what it registers. It needs a clearer, consistent name, with XMI loading behaving exactly as before.

Every presentation rule class, SubmachinePresentationRules among them, registers its tag through a fixed chain of calls: XmiWriterBase, JomtPresentationXmi, RectPresentationPersister, then ElementRuleSet.addCommonRules. SubmachinePresentationRules also extends ElementRuleSet. That name says nothing about its job, which is probably the label-related part of presentation reading. I plan to rename it to LabelPresentationXmi to match the other *PresentationXmi helpers. I prefer a real rename to a thin alias class that delegates to the old one, because an alias would leave two names for the same rules.

The rename touches every caller. That includes the superclass of SubmachinePresentationRules and the addCommonRules calls in the pseudo-state handlers (merge, choice, junction, join, decision, both history kinds, initial), the state classes (simple, final, stub, object-flow, XmiStatePresentationBase), and the node, artifact and model presentations. Further callers probably exist and still need a search. The call order and tag strings stay the same, so the registered rules should not change. A test should load an XMI containing SubmachinePresentation and a few pseudo-state presentations and check that the same properties are read as before.